The light-custom fragment does not compile. Its event imports point at a bare event package, and its subscriber annotation comes from a bare bus package. These packages do not match where the project's event classes and EventBus annotation actually live. It needs to build and receive its events again.

This fragment imports PageChangeEvent, CustomTimeEvent, ImageUpdateEvent and LightIndexEvent from a top-level event package. It also takes Subscribe from bus, while ThreadMode already comes from org.greenrobot.eventbus. The sibling fragments and LightMake64Model are being pointed at com.dormetec.Dormetec.event for these event classes and at org.greenrobot.eventbus.Subscribe. I see no reason this file should differ, so I point it at the same places. Subscribe has to match the ThreadMode package, or the greenrobot EventBus will probably not see the annotated methods and will deliver nothing. I could add shim packages under the old names, but that would only hide the mismatch.

The util imports, such as ToastUtil and EventBusUtil, still use unqualified packages, and they need a separate look. A build check should confirm that the fragment compiles. A test should register the fragment and post each of these events, and confirm that its subscriber methods are called.